On a fresh server the plugin's data folder stays empty. Its default JSON data files (settings, messages, classes, races, gear and the rest) never get written out. Admins have nothing to inspect or edit, and the configurations have nothing to read when they are first asked for.

The new party features also cannot be reached in game, because no party command is hooked up.

Wanted: each shipped default file appears in the data folder on startup if it is missing, without overwriting an admin's edits. Players can also use a working party command.

Right now `loadConfigurations` in `DungeonMasterPlugin` has an empty body, so no defaults reach the data folder. `JsonConfiguration.loadConfig` falls back to a fresh data object when its file is missing. For the resources holder that probably leaves the messages map null, since the field has no initialiser. Shipping the packaged defaults is better than relying on that fallback.

I'll keep one list of the default names: config, resources, abilities, classes, gear, levels, races, saves and weapons, each as a .json file. For each name, I call `saveResource(name, false)` only when `new File(getDataFolder(), name)` does not exist. Checking first keeps edited files untouched and avoids the warning Bukkit logs when asked to save over an existing file. The reading stays lazy, where the configurations are first requested. Each of those nine files must actually be packaged in the jar, or `saveResource` fails. Whether `loadConfigurations` is called early enough in startup still needs a look.

Next to the existing dispatchers, I'll construct the new party dispatcher with the plugin. I register it through `getCommand(getCommandType().toString()).setExecutor`, like the character dispatcher. The plugin descriptor must declare that command name, otherwise `getCommand` returns null and enable fails.

A test should pin down three things. An empty data folder ends up with all nine files. A file that already exists keeps its contents. The party command has its executor set after enable.